MktWebViewActivity builds its view binding from raw integer resource IDs for the layout and every child view: share icon, ride time, app bar, toolbar, toolbar wrapper and web view. These literals say nothing about what they point at. They also break quietly whenever resource IDs are renumbered. The layout and view lookups should use the named resources generated for the app package, as other screens are being moved to. That makes the code readable and keeps it correct across resource changes.

Right now createBinding inflates the layout by a bare integer. It then walks through a chain of nested null checks, reassigning `id` to the next integer before each ViewLookup.findChildViewById call. Because `id` always holds the ID of the lookup currently being tried, the thrown exception names the first missing view. The mechanism is sound. The numbers are the problem: they are only meaningful for one particular resource table, and nobody can tell which view 2131296526 is without looking it up. I'll import com.lanvoza.R and replace each literal with its named counterpart: R.layout.mkt_web_view, and R.id.mkt_web_view_share_icon, _ride_time, _appbar, _toolbar, _toolbar_wrapper and _web_view.

I'm keeping the nested structure and the mutable `id` exactly as they are, rather than collapsing the chain into direct findViewById calls. That way the missing-view message and the casts to AppCompatImageView, TextView, AppBarLayout, MaterialToolbar, RelativeLayout and WemoWebView behave the same as before. The main risk is pairing a name with the wrong view. The ID for the AppBarLayout stays bound to `root`, and I need to confirm that each name actually exists in the layout XML with the matching widget type. The same cleanup applies to the other bindings and adapters that still use literals. A useful check is an instrumentation test that inflates this activity's binding and confirms every field is non-null.